The test session helper's table of known lock codes is too small. Tests that bind several locks in one run, or need a code no other test has bound, can run out of entries. I want a couple more valid codes available so the home-screen tests run reliably.

HomeSession keeps a static table that pairs lock addresses with long hex values. It has entries from dc:0d:30:00:01:06 through dc:0d:30:00:03:0b. The BOUND map records which locks the sessions of a test have bound and who owns them, and unbinds them afterwards. Tests draw from this table when they bind. The home tests are growing: the room counts, the owner-of-another-user's-lock case, and the new pre-login case. So the pool of three entries is probably too tight, and a test can end up reusing a code that is still bound.

I want to append two more pairs in the same pattern, dc:0d:30:00:04:04 and dc:0d:30:00:05:05, each with its hex value. I'll leave the table's shape and the BOUND bookkeeping alone. The address the refusal test scans, dc:0d:30:99:99:99, must stay out of the table so the app still rejects it with "无效的设备二维码". The tests should show that binding several locks succeeds and that the unknown code is still refused.